Two small things in JadwalTrxActivity's setup code are noisy. The bottom pane lookup still carries a redundant cast to View. The back-press handler is stored in a variable with the generic name "callback", and the class also implements ResultCallback, so the name reads ambiguously. Tidy both without changing any behaviour, so the setup code is easier to read.

In the setup code, paneBawah is fetched with findViewById and then explicitly cast to View before being handed to BottomSheetBehavior.from. findViewById is generic, so the cast adds nothing and probably produces a redundant-cast lint warning. Further down, an OnBackPressedCallback is created, which closes an open sheet first before back leaves the screen. It is kept in a local named "callback" and registered through getOnBackPressedDispatcher().addCallback(this, callback). Because the class also implements ResultCallback, "callback" does not say which kind of callback it is.

I'll drop the cast and rename the local to backCallback. The name states its role without needing a field or a change in structure. The variable is local, so the only other place to update is the addCallback call. Nothing else in the file should refer to it, though a quick search is worthwhile. Behaviour stays identical, so no new test is needed. An existing check that back closes the sheet first and then exits is enough.